The loyalty card callback no longer compiles, because it sets fields on LoyaltyCardContainerFragment that the container no longer exposes. The container's start page, back listener, display mode and Paytronix card data must keep working under the container's current field names. The loyalty card screen has to open as it does today.

PaytronixCardCallback builds a LoyaltyCardContainerFragment. It opens on the first page when the route is ScreenRoute.LOYALTY_MANAGE and on the second page for any other route. It passes the back listener, the ButtonVariant mode and the Paytronix card. It still writes these to startIndex, screenTracker, buttonVariant and cardsData. The container now names them selectedTab, listener, pageMode and rewardsCard, the same way OfferDetailsFragment and others in the feed listener were renamed. I map each value to its new field one for one and keep the index ternary exactly as it is. I leave the PRIMARY versus pushed transition logic that follows alone.

The simplest fix is renaming the assignments. Adding a constructor to the container is the other option, but the other call sites use plain field writes, so I stay with those. The new fields' types probably match the old ones, but I still need to check that listener accepts the back listener's type. A test should confirm that LOYALTY_MANAGE opens tab 0 and any other route opens tab 1, with mode and card passed through.